Some local variable names in MainActivity misstate what they hold. mVoidUpdateVersion uses a member-style prefix for a local that holds a version the user chose to skip, and isShow holds the opposite of whether the permission dialog should show. They should be renamed so the checks read correctly, with no change in behaviour.

In hasLatestVersion, the local mVoidUpdateVersion reads the "void_update_version" preference. If the latest version matches it, the method returns before showing the update dialog. The "m" prefix suggests a field, but this is a local, and "void" obscures the meaning: it is the version the user chose to skip, so skippedVersion says it plainly. In showPermissionDialog, isShow reads "key_permission", which is saved only when btn_next is clicked. A true value therefore means the user has confirmed, and the method returns without showing anything. The name says the opposite of the branch it guards, so isConfirmed fits better.

Both renames stay inside their methods. The preference keys and defaults do not change, so stored values still match and no migration is needed. Behaviour stays identical, so no new test is called for. The only check is that every use of each local is renamed and the file still compiles.